The look-and-feel delegate for TimeZoneField lives in a class named just "e" in hec.gui.plaf.basic. Nobody can tell from that name what it draws or what it is for. It should get a descriptive name so the UI mapping and the class read clearly to maintainers.

TimeZoneField's static block registers its UI delegate with UIManager under uiClassID ("TimeZoneFieldUI"). It does this by putting the class name string "hec.gui.plaf.basic.e" and then instantiating e once. The class e is a BasicTextFieldUI subclass that draws the small triangle marking that a double click chooses the zone. The name "e" is meaningless, so I'm renaming it to BasicTimeZoneFieldUI, following the Basic*UI convention of its parent. Its createUI factory has to return the renamed type.

The UIManager value is a plain string that the compiler won't check. The import and the `new` expression will fail to compile if I miss them, but the string would only fail at runtime when the UI lookup can't find the class. So I'm updating that literal alongside. I also need to search the rest of the project for other references to "hec.gui.plaf.basic.e", such as other UI defaults or look-and-feel tables. A test should construct a TimeZoneField and assert that its UI is an instance of BasicTimeZoneFieldUI.